The peggy event helpers that wrap messages in `Any` and parse them back no longer match the `Any` type they are built against. That type now names its type-URL field `typeUrl`, so every `toAny()` and `Any.parse(...)` overload for the `injective.peggy.v1` events and `Withdrawal` fails to build. This blocks anything that packs or unpacks these events. The helpers should compile again and behave exactly as before: the same type-URL strings, the same exact-match checks, and the same "Please check the type_url" failure for a mismatch.

Each message in this file has a pair of helpers. `toAny()` builds an `Any` with the fixed type URL string, such as "/injective.peggy.v1.EventSendToEth", and the converter's encoded bytes. It passes these as the named arguments `type_url` and `value`. The matching `Any.parse(converter)` compares `type_url` against that same literal with plain equality. On a match it hands `this.value` to `parseProtobuf` with the supplied converter. Otherwise it calls `error("Please check the type_url")`. `EventDepositReceived.toAny()` spreads the same call over several lines, but the output is the same.

The problem is only the spelling of the member. The `Any` these helpers use probably now exposes the field in camelCase as `typeUrl`. That is the convention the regenerated message classes in this package already follow, for example `@ProtobufMessage(typeUrl = EventWithdrawalsCompleted.TYPE_URL)`. As a result, the named argument `type_url =` no longer resolves in any `toAny()`. The bare `type_url` read inside each `parse` is an unresolved reference for the same reason. It is a mechanical break, repeated once per message.

I could restore the old name with an extension property `Any.type_url` and leave these bodies alone. That keeps two names for one field and hides the mismatch from the next reader, so I won't do it. Passing the constructor arguments by position would avoid naming the field in `toAny()`, but it ties the code to parameter order, and `parse` would still need the property name. Renaming at each use site to `typeUrl` is the direct fix and keeps the code in line with the runtime.

The behaviour must not drift while I do this. Every literal URL stays byte-for-byte the same, because the comments rely on exact, case-sensitive matching. A URL with a "type.googleapis.com/" host prefix, or one without the leading slash, must still be rejected. Near-identical pairs must still reject each other: `EventOutgoingBatch` and `EventOutgoingBatchCanceled`, `EventSendToEth` and `EventCancelSendToEth`, `EventDepositClaim` and `EventDepositReceived`, and `Withdrawal`, `EventWithdrawalsCompleted` and `EventWithdrawClaim`. I'm keeping the error text "Please check the type_url" as it is. It names the protobuf field rather than the Kotlin property, and callers or tests may match on it. The comments that say "type_url" refer to the wire field too, so they can stay.

The same rename is needed in the sibling helper files in this package. The `OutgoingTxBatch` and `OutgoingTransferTx` helpers use the identical `type_url` named argument and `type_url !=` guard. Any other module that builds or reads `Any` by that name probably needs the same edit, so I'll search the project for remaining `type_url` identifiers, as opposed to strings. The converter objects, the companion `converter` accessors and the `@Suppress("UNCHECKED_CAST")` annotations are unaffected.

For tests, I'd pin down a round trip for each message: `toAny()` followed by `parse` returns an equal value, and `typeUrl` on the produced `Any` equals the expected literal. A second set should feed each `parse` an `Any` carrying a sibling's URL, a host-prefixed URL and a URL without the leading slash. Each case must throw `IllegalStateException` with the message "Please check the type_url". One test should also confirm that a caller-supplied converter is used only after the URL check passes.